After a successful job-number login, the app does not record that the user signed in by job number. Other parts of the app that depend on the login type therefore cannot tell how the user got in. The type should be saved whenever this login succeeds.

JobNumbLogin parses the server's JSON answer into a boolean result and returns it. Nothing in that path tells ApplicationVariable which kind of login happened. The test for refused logins then a captcha wants getLoginType() to read _JOB_NUMBER_LOGIN once the login goes through. The simplest place to set it is just before the method returns. If res is true, I call ApplicationVariable.INSTANCE.saveLoginType with the job-number type. A failed parse or refusal leaves res false, so the stored type is left as it was. I set it here rather than in AbstractBaseLogin because only this subclass knows it is the job-number path.

The HTTP fallback code casts the result of HttpComExt.get straight to HttpResponse. That looks wrong against the HTTP helper, so I take getHttpResponse() from the returned object instead. I should check that the https-to-http retry in the catch still runs. A test should drive a refused login, then a captcha, then a success, and assert the stored login type.